Callers of the toolchain version comparison helpers test the result against a bare literal 1. The meaning of that number is unclear at each call site, and this makes version-gated behaviour easy to misread or break. The checks should say in named terms what result they expect.

In the language option handler, the SJIS input and output character codes are forced only when compareToolchainVersionMatchOrEarlier(currentConfig, "v2.03.00") returns exactly 1. The comment already has to explain that only 1 counts and that any other result leaves the user's choice alone. The subdir generator and the ISA handler do the same with compareToolchainVersionMatchOrLater. Because the result is compared for equality with 1 and not tested for sign, a reader can easily take it for a signed compare.

I want each of these checks to compare against VelratorToolChainVersion.TRUE instead of the literal. The behaviour stays identical only if TRUE has the same value the helpers return today for a match. That needs a check, along with the helpers' return type. I'm not rewriting this as a boolean or a sign test, because that could change how the other return values are handled. The same substitution is needed at the v2.07.00 monitor-point check and at the v3.00 rxv3 check. A test should pin down that SJIS is forced exactly when the helper reports TRUE, and that the user's choice is kept otherwise.